Several activity tests, EmailBindActivityTest among them, each repeat the same steps: open the settings screen, tap a row by its label, and take the intent it starts. This boilerplate is copied test by test. The tests should share one way of reaching a screen from settings, so the navigation lives in one place.

Today bindsTheEmail builds SettingFragment with Robolectric, clicks the "绑定邮箱" text in its decor view, and passes shadowOf(setting).getNextStartedActivity() to buildActivity for EmailBindActivity. ColleagueFragmentActivityTest already has a private fromSetting(row) helper that does exactly these three steps and returns the intent. The XTColleagueFavFragmentActivity, SettingContactTagsActivity, SwitchTeamAccountActivity and MobileBindInputActivity tests repeat the same steps with other row labels.

I'd rather make that existing helper public than write a second shared one, because it already has the exact behaviour these tests need. In this test that means calling ColleagueFragmentActivityTest.fromSetting("绑定邮箱") and importing that class where SettingFragment was imported before. Other imports, such as Ui and shadowOf, may still be used elsewhere in the file, so I'll check them before dropping any. The test should still check that a wrong password gives "密码错误" and that p1's email stays zhangsan@example.com. That way the settings row still has to open EmailBindActivity through a real click.